Some edits are stored only as named settings and never as the edit item for their beauty mode: skin toner, eye lines, eye lashes, blush, lipstick, and the edit state of the feature room that is open. Anything that looks up or walks edits by beauty mode misses them. Copying the edit center also turns an object that is both a named setting and a mode's item into two separate objects, so the copy drifts out of sync. Each of these edits should be reachable by its mode and should stay a single shared object in a copy.

The edit center keeps two maps: `settings`, keyed by name, and `editItems`, keyed by `BeautyMode`. Setters such as `setSkinToner`, `setEyeLines`, `setEyeLashes`, `setBlush` and `setLipstick` only call `put` with a string key, so nothing appears in `editItems` for those modes. `setEditState` behaves the same way, although the edit state is really the in-progress edit of whatever feature room is current. My fix is for each of these setters to also call `setEditItem` with the matching mode: `SKIN_TONER`, `EYE_LINES`, `EYE_LASHES`, `BLUSH` and `LIP_STICK`. For the edit state I'll read the current mode from `StatusManager.getInstance().getBeautyMode()` and register it only when `isSupported(mode)` holds. That keeps an unsupported or unset mode from being written into the map.

Once the same object sits in both maps, the copy logic becomes a problem. Right now it calls `copyOf` on every setting and then again on every edit item, so a shared object comes out as two unrelated copies. Editing the item in the copy would then leave the named setting stale. I'll record each setting's copy in an `IdentityHashMap`, keyed by the original object, and when copying `editItems` I'll reuse that copy if one exists. Otherwise I fall back to `copyOf`. Identity matters here, not `equals`: two distinct but equal edits must not be merged. The alternative is to stop storing these edits as named settings and derive them from `editItems`. That would touch every caller of the string keys, so keeping both views and preserving sharing is the smaller change.

There are some edge cases. If `copyOf` yields null for a value, the fallback simply calls `copyOf` again, which gives the same result as before. If two named settings share one object, they still get separate copies, because each `put` into the identity map replaces the earlier entry. That case is not what this change targets, but it is worth knowing. `setEditState` can also overwrite an item already registered for the current mode, for example the lipstick item while the lip room is open. That seems intended, since the edit state is meant to be that room's edit, but callers relying on the old item probably need a look.

A test should check four things. After `setBlush(x)`, the blush edit item is the same instance as `x`. After `setEditState` with a supported current mode, that mode's item is the state, and with an unsupported mode nothing is added. Copying a center where a setting and an item are one object produces a copy in which they are still one object, distinct from the original.